The payout-account and wallet tests assume a tap takes effect the instant it is made. Pickers, toasts, popups and the photo picker's launch are read straight after the tap, without giving the app any time to process it. This no longer holds: these steps are probably delivered through the app's main loop now, so the tests read stale state or miss the picker entirely. The tests should let the app settle after each tap whose result they depend on. They should also drive the photo picker as a real screen that comes up and is closed again, so that the flows they check run the way they do on a device.

Right now the helpers in PayoutAccountTest treat `AppHost.tap` as synchronous. `choose` turns the wheels of the latest picker dialog and taps its confirm button, then returns straight away. `pickPhoto` taps an image slot and immediately asks the application shadow for the next started activity's `Intent`. It feeds that intent to `receiveResult` on the form. Several test bodies tap a radio button, an area field or a submit button, then at once open the next dialog or read `ShadowToast.getTextOfLatestToast()`. All of this only works if the tap's consequences land before `tap` returns.

The trouble is that those consequences probably go through the main looper now and are not run inline. After a tap, the dialog may not be dismissed yet, the selected text may not be written back, and the toast may not be shown yet. The picker activity may not have started yet, so `getNextStartedActivity` can come back empty. The fix that matches the rest of the suite is to advance the host clock. `host.run(Duration)` already exists and already returns the foreground activity; the tests use it to assert that the form is still on top. So after each tap whose effect is checked or built upon, I run the host for 100 ms. That is short and is enough to drain the posted work. The 300 ms runs already in place stay as they are.

For the photo picker, I take the activity that `host.run` hands back after the slot tap. That is the picker itself, now in front, and it is better than hunting for the started intent. I pass its `getIntent()` to `receiveResult`, so the request still matches what the form sent. Then I finish the picker and run the host again so the form comes back to the front. This leaves the back stack as a user would see it. It also keeps later `host.run(...) == form` checks meaningful. To let `choose` and `pickPhoto` call `host.run`, they can no longer be static, and `choose` now has to declare `throws Exception`. The `Intent` import goes away.

There are some edge cases. The 800 ms real-time sleep before the slot tap stays, because the picker still refuses a second tap within that window. The 500 ms sleeps between submit taps also stay, for the same kind of reason. The short host run after a submit has to come before the toast assertion. Otherwise the assertion could match the previous toast and pass for the wrong reason, for example reading "请填写真实姓名" when "请选择职业" was expected. Where a tap opens a popup that the next line reaches into, as with the submit that leads to `popup().findViewById(R.id.verifyCode)`, the run has to sit between the two steps.

WalletTest has the same problem. Two taps on the "筛选" row in a row need a settle between them, and so does the tap on `tvStickyMonth` before the wheel dialog is read. The `tvSubmit` tap in the cash popup also needs one before its "短信验证码不能为空！" toast is read. I add the same 100 ms runs there.

What the tests should pin down does not change. The business and personal forms must still reach the server with the chosen values. Validation toasts must appear in order, and no open request may go out for an incomplete form. Now each of these is checked only after the app has truly handled the tap, so a pass means the behaviour happened and not that a check ran too early.